Task years are not kept as they should be. Tasks returned by the group lookup and the all-tasks lookup always report year 0, even though the year is stored. Editing a task and saving it also drops any new year, so the old one stays. Users who plan across years see wrong dates and cannot move a task to another year. Lists and updates should carry the real year.

The row-to-task loops in SQLHelper read name, note, month, day, hour and the rest from the cursor but skip KEY_TASK_YEAR. The comment there even says every returned task has TaskYear 0. updateSQLTask builds its ContentValues the same way, without the year, so a changed year is never written. getTask already returns the right year, since the existing test checks that, so only these paths are wrong. I could have left update as is and documented it, but a task edited to a new date should persist that date, so the year has to be read and written like the other date fields. I also drop the two stale comments that describe the old behaviour.

In the test I give Laundry a year of 2031 so the two tasks have different years. Then a list read that hardcodes or mixes up years would fail. I check the year from getAllTasksByGroup, and the years from getAllTasks by position. That assumes the list order follows insertion order, which I should confirm. Then I set the year to 2032 before updateSQLTask and check that getTask returns 2032.